The "hold on" loading dialog field carries a meaningless numbered name in several activities (the logistics trace screen, store details, order detail), and the number differs from screen to screen. That makes the code harder to read and the test helpers harder to write. Each screen should name this dialog clearly, and all screens should use the same name.

In the logistics screen the dialog is a public field, loadingDialog23. It is built in setup after the adapter exists and before loadLogistics runs. showLoading shows it only if isLoading reports false, and hideLoading dismisses it. StoreDetails uses loadingDialog21 and OrderDetailActivity uses loadingDialog24 for the same purpose: a LoadingDialog with the hold_on string. The numeric suffixes say nothing about what the field is for. I'll rename all three to holdOnDialog so every screen uses one name that matches the text the dialog shows. Pulling the field into BaseActivity is another option, but visibility and construction order differ per screen, so that is a bigger change than a rename. Behaviour stays the same, including the construction order and the isLoading guard.

The test helper Steps.trace reads trace.loadingDialog23.isLoading() directly, so it has to move to holdOnDialog in the same change or it won't compile. Other references to the old names probably exist elsewhere and still need a search. The existing trace step, which waits until the dialog stops loading, is enough to confirm that nothing changed.